The hidden-device filter in the device picker for tasks relies on string and list checks whose names say the opposite of how they are used, so the code reads as "parse only when empty". Callers here and elsewhere should use checks whose names match their meaning, so the filtering logic can be trusted.

Right now the method reads the "HiddenDevice" JSON from DeviceMMKV and guards the parse with AtyUtils.isStringEmpty. It then skips an MHardware when AtyUtils.isListEmpty(hideDeviceList) holds and the list contains its hardware id. Taken literally, that would only parse an empty string and only filter against an empty list, which cannot work. The callers elsewhere show the real meaning: HomeWifiMaster hides ll_empty when isListEmpty(recData) is true. So these helpers probably behave as "not empty", and only their names are wrong. I will point the calls at isStringNotEmpty and isListNotEmpty rather than negating the old calls, because a negation would flip the behaviour.

The same substitution has to go through every caller: DeviceTaskDo, HomeWifiMaster, WifiMasterScreenSwichActivity and the rest. The comments that quote the helper names need the same update. I still need to check that the new helpers treat a null string or list the way the old ones did. A test should pin down three cases: a stored id list hides exactly those devices, an empty or missing preference hides none, and nothing throws when the value is absent.